The download sheet test's final step clicks the row's "yt-dlp version" link and expects "yt-dlp is up to date". It cannot tell a fresh update check from the answer of the check at app start. The test should prove the click checks again and records that check.

Right now the test waits for the sheet to close, clicks "yt-dlp version", and waits for "yt-dlp is up to date". The start-up check has probably already stored a "lastCheck" entry in the YtDlpManager's prefs. So the message can appear even if the click never checks anything. The test passes whether the link works or not.

I'll get the engine's SharedPreferences through the CyvarixApp container's getYtDlpManager().prefs and remove "lastCheck" with commit() before the click, so it is gone at once. After the message shows, I'll idle up to 100 times until "lastCheck" exists again, then assert it is there. The write may land after the UI text, which is why I poll instead of checking right away, the same bounded-idle pattern the test already uses to wait for the sheet to close. This probably needs prefs to be reachable from the test, which still needs a look. The test should pin down that clicking the link writes a new "lastCheck".